The CMS request layer hands callers lists whose elements are typed as nullable: navigation, sub-navigation and page lists, and the user's saved nav IDs. The save-nav result string is nullable too. Every caller has to null-check or filter entries that the backend should never send as null, which adds noise and hides where a null could really come from. I want these request results typed as lists of non-null items, and a non-null save result, from the Retrofit interfaces through the `CmsRequests` entry points. Callers should then be able to use the entries directly.

Today the suspend functions in `CmsRequests` (`getUserNav`, `saveUserNav`, `getNavSync`, `getSubNavSync`, `getPageSync`, `getTopBarSearchRecommendSync`, `getPortraitPageSync`, `getPageBlockIdListSync`, `getPageBlockContentListSync`) return `ModelResult` wrapping `List<String?>`, `List<Nav?>`, `List<Page?>` or `String?`. They mostly pass straight through to the Retrofit interfaces `IUserCenterRetro`, `INavRetro` and `IPageRetro`, which declare the same nullable element types. The nullability starts at the interface declarations and spreads to every consumer, so each consumer pays for it. It is not something callers rely on.

I'll tighten the element types at the interface level and mirror them in `CmsRequests`. The other option is to keep the interfaces loose and run `filterNotNull` inside each `CmsRequests` method. That keeps the types honest against odd JSON, but it means rebuilding a `ModelResult` in each method and dropping data silently. Declaring the contract at the Retrofit boundary is simpler. `getTopBarSearchRecommendSync` just returns `getPageSync`, so it follows along. `getPortraitPageSync` depends on `PortraitConverter.exchangePortraitPageDataSyncToModelResult`, so that converter's return type probably needs to become `ModelResult<List<Page>>` too. I still need to check it. Callers that now use `?.` or `filterNotNull` on the elements will only get redundant-call warnings, but any Java callers or overrides of these signatures need a look. The `is ModelResult` check in `FocusStyleHelper` should spell out the generic type as a star projection so it stays valid against the generic class.

The main edge case is that the Kotlin type is a promise the JSON deserializer does not enforce. If the backend ever sends a `null` inside one of these arrays, the list still holds it at runtime. The failure then moves from a compile-time null check to a possible NPE wherever an element is dereferenced. The same applies to the save result string if the body's data field is missing. I'm accepting that, because the backend contract is non-null elements. I should still confirm that existing consumers don't quietly depend on skipping nulls.

A test should parse a representative nav response and page response through the interfaces, and confirm the elements come back as non-null `Nav` and `Page` values. A second test should feed an array containing a `null` entry, so the actual runtime behaviour is written down and not assumed. The save-nav path should also be checked with a normal response body, so the non-null `String` result is exercised.